The onboarding screen now needs three pages in the standard flow instead of four, with four pages only in the alternate "turkish" flow. The dot indicator has to show the same number of dots as there are pages, or users see stray or missing dots while swiping.

In onPostCreate, isFinished comes from checking whether the literal "Play G" contains "turkish", ignoring case. That is always false, so the screen always takes the false branch. The same isFinished value goes to OnboardingAdapter and to the dot count, which today is 3 when true and 4 when false. The new page split swaps this: three pages when isFinished is false and four when it is true. So the dot count becomes 4 when true and 3 when false, and both comments need the same update.

The count is still a hard-coded mapping rather than a value read from the adapter. That means the adapter's page logic probably has to change with it, and I need to check that its item count gives exactly 3 for false and 4 for true. A test should pin the dot count and adapter item count against each other for both isFinished values, so the two cannot drift apart again.